When a tab's view is rebuilt without its fragment being recreated, as happens when the user comes back from the back stack, an NFC reader reading the default file no longer updates that tab's list. The tab should still refresh after an NFC read.

The test emulates the garage as a card, gets tab(1)'s adapter, then drives CardEmulationService with SELECT_AID and expects the tab to change. As written, the test never recreates a tab fragment's view. When a fragment is detached and attached again, onCreateView runs again and builds a new RecyclerView with a new adapter. The code that refreshes the list after an NFC read probably still holds the adapter or view from the first creation, so the new one never updates. The fix should likely be in the other files: look the adapter or view up again each time from the fragment's current view, or re-register it in onCreateView, and not keep a reference across view lifecycles.

To pin this down in the test, I detach and attach every fragment in the support FragmentManager with commitNow before building the service. Then the NFC read must still change what tab(1) shows. Any other screens that cache views from their fragments probably need the same check.